The home screen activity, Accueil, has accumulated small bits of noise that make it harder to read. Several `findViewById` results are cast to their view type even though the call already returns the right type. Every click handler that opens another screen names its Intent `activity`, which reads as if it were an Activity. The first-launch challenge fetch passes a bare `1` as the challenge type, so a reader cannot tell which kind of challenge is meant. I want this cleaned up so the code says what it means, with no change in behaviour, in line with the similar tidy-up happening across the other screens.

Accueil gets its progress bar and title image through `findViewById` with explicit casts to `ProgressBar` and `ImageView`. Since `findViewById` infers its return type, those casts add nothing. The menu `ConstraintLayout` a few lines later is already fetched without a cast, so the file is inconsistent with itself. The click handlers for play, the leaderboard and the rules, plus `startChoixLevel`, all build an `Intent` held in a local called `activity`. That name suggests the wrong type. I'll rename each to `intent`. Each local is scoped to its own listener or method, so no name clashes arise.

The substantive item is in `updateListChallenge`. While the preference `getListForTheVeryFirstTimeYeahYeahYeah` still reads true, and it defaults to true, it calls `Utils.getList(1, getApplication())`. The literal 1 is a challenge type. ChoixLevel makes the same call, and TableauChallenges uses 1 as its default `challenge_type`. A named constant, `Constants.RAPIDITE`, should replace the bare number in all three places so they clearly refer to the same category. This only holds if the constant's value is exactly 1. I need to confirm that in `Constants` before swapping, because a different value would silently change which list gets fetched on first launch.

I'm not touching the preference logic or the deprecated `getResources().getDrawable` calls next to these lines. That is separate work, and mixing it in would blur a change that is meant to be pure cleanup. Any other place that still passes 1 for a challenge type probably needs the same treatment, and I should search for it.

Nothing here should change behaviour, so what a check needs to establish is equivalence. `Constants.RAPIDITE` must equal 1, so the first-launch fetch requests the same list. Each button must still open ChoixLevel, Classement or Regles as before. A quick instrumentation or Robolectric test could click play and rules and assert the intent for the expected activity class is started. It could also run `updateListChallenge` with the flag unset and assert `getList` receives the rapidité type.